When the profile reply has open_SDK true, the main tabs overwrite the stored auto-check-journey preference with true, so a user who switched automatic journey detection off in settings finds it silently switched back on. The stored choice should be kept, and auto should count as on only when nothing is stored.

In MainActivity's handler for the profile response, when open_SDK is true the code writes true under "isautocheckjourney" through PreferenceStore and then calls promptEnableGps. That write is the whole problem. It runs every time the tabs load the profile, so it clobbers whatever the user set in the settings screen. I am dropping the write and leaving the GPS prompt alone. I am not replacing it with a write that copies the current stored value, because that adds nothing. The default of "on when nothing is stored" probably belongs with whoever reads the preference, and that still needs a look. The comment above the branch should state that the auto path keeps the user's choice.

For tests, the shell test that asserted the flag became true after the prompt can no longer rely on that. A settings test should turn auto off, open MainActivity with open_SDK true, wait for the profile to load, and check that recording stays off.